EmoticonTabs still uses the old names from the emoticon panel code and no longer lines up with it. It reads the panel info's `type` field and calls `onTabChanged` on its listener. The tabs need to follow the renamed panel-info field and listener callback so the emoticon panel builds and switching tabs keeps working.

Two places in EmoticonTabs use names that the surrounding code has moved away from. The check for the "new" marker compares `emoticonPanelInfo.type` against `EmoticonPanelInfo.ADD_EMO`. The field is now `panelType`, as `PicEmoticonPanelInfo` and `getPage` already use, and `ADD_EMO` is a String constant on `EmoticonPanelInfo`. Since that is a String, the `==` comparison only matches when both sides are the same interned instance. The tab selection guard calls `tabsChangedListener.onTabChanged(index)`, but the listener interface's method is probably now `onTabSelect`. That would match `PanelTabsChangeListener`, which returns true when it selects a panel.

I'm keeping this a plain rename rather than reworking the logic. The condition stays as it is: the marker appears only in ChatActivity with `chat_tool_face` set. The early return still fires when there is no listener, the index is out of range, or the listener rejects a new index. Re-selecting the current tab still skips the callback. I still need to check the listener interface declaration and any other callers of the old names. A test should confirm that selecting the ADD_EMO tab returns false and leaves the selection unchanged, and that other tabs switch.